The playback sheet, and several other download screens, refer to the Material 3 colour scheme and typography through short type names whose meaning is unclear. Anyone reading or changing these composables cannot tell what those types are. The IDE and compiler cannot connect them to the theme objects that the composition locals actually return. I want every place that holds or casts the colour scheme or typography to use the real Material 3 types instead. Rendering should stay exactly as it is. The goal is code that can be read, navigated and type-checked against the theme API.

Right now `PlaybackSheetContent` stores its `colorScheme` field as `M.J` and takes an `M.J` in its constructor. Inside the composable body it declares a local `colors` of the same type and reads `colors.s` for the title and explainer text and `colors.B` for the progress track. Where it needs text styles, it pulls the value from `androidx.compose.material3.TypographyKt.a`, casts it to `M.a2_2` and reads `.k` for the row title and value and `.l` for the explainer. The live progress bar reads the primary colour by casting the value from `androidx.compose.material3.ColorSchemeKt.a` to `M.J` and taking `.a`. Those two composition locals are Material 3's theme locals, so the objects behind them are probably a `ColorScheme` and a `Typography`. The code just doesn't say so.

That is the real problem. The casts and field types use names that describe nothing, so a reader has to guess what `M.J` is from how it is used. Tooling can't help either: "go to definition" and find-usages on the theme types miss these sites entirely. `DownloadComposables`, `PlaylistItemContent` and `PlayerListOrReleaseCard` have the same pattern, and `DownloadComposables` even imports `material.ColorPalette` and `material.Typography` alongside the androidx imports.

I'll change the field, the constructor parameter, the `colors` local and every cast to `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. I'll write them fully qualified rather than adding imports in this file, because it already spells out `androidx.compose.ui.text.TextStyle`, `androidx.compose.material3.TextKt` and the rest in full, and mixing styles would be worse. In `DownloadComposables`, which does use imports, I'll swap the two `material.*` imports for the Material 3 ones. I also considered wrapping the theme in a small local type to hide the field letters, but that adds a layer for nothing. The goal is only to name what is already there.

The member reads stay the same: `.s`, `.B` and `.a` on the scheme, and `.k`, `.l` and `.j` on the typography. I still need to confirm that the Material 3 classes in this build expose members under exactly those names with the same meanings. If `M.J` is not the same class at runtime, the new casts would throw a `ClassCastException` the first time the sheet composes, so that check matters. `DownloadComposables` also reads `colorScheme.P` for cached menu colours, and that member needs the same check.

Changing the constructor types means every caller has to pass the new type. In `DownloadComposables`, the `GlassCard` call builds a `PlaylistItemContent` from a scheme read out of `ColorSchemeKt.a`, so that local has to change with it. The `PlaylistItemContent` and `PlayerListOrReleaseCard` constructors change in the same way. Other files probably have the same casts and will need a sweep; anything left on `M.J` will show up as a compile error at the constructor boundaries.

A test should pin down that behaviour does not change. Compose the sheet with `isLive` false and true. The title and explainer text should use the scheme's `s` colour. The row text should use typography `k` and the explainer `l`. The progress bar should appear only when live, using the primary colour over `B`. It is also worth a composition test that simply renders each affected composable under a `MaterialTheme`, so a wrong cast fails loudly.